The view binding classes for the practice question screen, and several other layouts, do not all look up child views the same way. Some import a `ViewFinder` from a `views` package, one imports it from `viewutil`, and at least one calls an unclearly named `a_2.a` helper. Each of these is a separate project-local helper doing the same job. That makes the bindings harder to read, harder to maintain and easy to break when one helper moves or changes. I want every binding class to resolve its views through the standard AndroidX view binding lookup, so the behaviour is consistent and needs no custom helper.

Right now `PracticeBinding2.bind` looks up each child view through `ViewFinder.findChildViewById(rootView, id)`, imported from a `views` package. There are ten of these lookups: `cvQuestions`, the four `irbOption` radio buttons, `ivBookmark`, `ivQueSign`, `layoutOptions`, `layoutQuestion` and `tvQuestion`. Each one is null-checked, and a null breaks out of the `missingId` block, which presumably leads to the missing-id error path using the last `id` assigned. Other bindings do the same thing through `viewutil.ViewFinder` or through `a_2.a` with an explicit cast. So there are several project-local helpers that are really one behaviour.

The cleanest fix is to depend on the library helper that view binding already ships, `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape as the local `ViewFinder`: a root view and an id in, a generically typed view out. The call sites keep their form and only the class and import change. I could instead merge the local helpers into one project class, but that still leaves a custom copy of something AndroidX maintains. For `PracticeBinding2` the swap is one import plus ten call sites. The ids, null checks, the `break missingId` flow and the field order all stay exactly as they are.

A few things need a check. The project must actually depend on the viewbinding artifact. If view binding is enabled in the build it probably is, but the build file needs a look. The generic return lets the assignments to `ImageRadioButton`, `CustomTextView` and `CardView` compile without casts, as they do now. The cast-heavy `a_2.a` file keeps its explicit casts, which are harmless. The library lookup should behave like the local helper, returning null when a view is missing. That is worth confirming so the `missingId` path still fires the same way. Once no call sites remain, the `views.ViewFinder`, `viewutil.ViewFinder` and `x0.a_2` helpers may become dead, and removing them probably belongs in this same sweep across the other binding classes.

For tests, inflating the practice layout and calling `bind` should give a binding whose fields are all non-null and match the ids in the layout. Binding a root that is missing one of the ids, for example `tvQuestion`, should still reach the missing-id failure and name that id rather than return a half-filled binding.